The social sign-up screen has several state bugs. The terms checkbox always shows as checked when the view model reports a value, even if the user unticked it. The "terms required" dialog appears whenever that flag has any value, including false, and comes back again after rotation or re-subscription. The social join screen can open repeatedly because the wrong flag is reset after navigation. Changing the birth month also wrongly clears the chosen day when the stored month has a leading zero but the picked month does not. Each of these should behave correctly.

In SocialSignUpActivity, the observer on getTermsCheckBoxIsChecked ignores the emitted value and always calls setTermsCheckBoxState(true), so an unticked state never shows. The getShouldShowRequiredTerms observer only checks for null, so an emitted false still opens the dialog. It also never clears the flag, so a re-observe after a configuration change shows the dialog again. The getShouldLoadSocialJoinScreen observer resets getShouldNavigateToSocialJoinScreen, which is a different LiveData. The load flag stays true and can re-trigger navigateToSocialJoinScreen.

The fixes follow patterns already in this file. The checkbox observer passes isChecked through. The required-terms observer uses the same consume-once approach as the navigation observers: act only on true, then set the flag back to false before showing the AlertDialogCreator dialog. The join-screen observer resets the LiveData it is observing. I am not adding a SingleLiveEvent wrapper, because the existing setValue(false) convention is enough and changes less.

In onMonthOfBirthPressed, the comment says months are compared without leading zeros, but only the picked value is stripped with replaceFirst("^0+(?!$)", ""). A stored "03" never equals a picked "3", so the day is reset even when the month has not changed. I will strip the stored month the same way. The regex keeps a single "0", and an empty picked month still resets the day. this.monthOfBirth could probably be null, and calling replaceFirst on it would crash, so I need to check where it is initialised.

Tests should cover these cases. The checkbox follows true and false. The dialog opens once, only on true, and the flag is false afterwards. Navigation happens once. Picking the same month in a zero-padded or unpadded form keeps the day, and picking a different month clears it.